ClipPage, like FolderPage and ImagePage, no longer matches the page interface it implements. It still overrides key-down, key-up and destroy hooks that the interface does not appear to declare any more, which breaks the build. ClipPage should compile and match the current page contract.

Right now ClipPage carries three stubs marked @Override: onActivityKeyDown and onActivityKeyUp, which take a KeyEvent, and a boolean onDestroy. All three just return false, so the page never claims a key press or a destroy event. The IPage that ClipPage implements probably no longer declares these methods. If so, every @Override on them is a compile error. Dropping the annotation and keeping the stubs would compile, but it would leave dead methods that nothing calls through the interface.

I could instead rename them to the onPageKeyDown/onPageKeyUp names that the cloud-album pages switch to. That only makes sense if ClipPage's interface declares those names, and I still need to check that. So I'll delete the three stubs and the now-unused KeyEvent import. onClose and onRestore stay as empty overrides. Because the stubs always returned false ("not handled"), removing them should not change behaviour, provided the host falls back the same way. I also need to check that nothing calls these methods on ClipPage directly. The key test is that the project compiles and that back and keys still work on the clip page.